DesktopListJobTest keeps its own private helpers for switching tabs and finding a desktop tile by name. Other job tests that drive the desktop list need the same helpers. The test also leaves device state behind after each run, because it sets that state up through WiFlow and never clears it. Later tests can then see state they did not set. The helpers should be shared, and every run should end with a clean device.

Right now DesktopListJobTest defines two private static helpers. One is `tab`, which sets the current tab on the tabhost and then calls `waitUntil`. The other is `tile`, which walks the views that `shown(screen, R.id.desktop_layout_r)` returns and matches each one's `desktop_text` to a name. Other tests, such as the reworked connect test that starts from the desktop list, probably need exactly these steps. I don't want to copy them, so I'm moving them into WiFlow next to `shown`, `touch` and `waitUntil`. The test will then import them statically. WiFlow's `device()` now just delegates to `TestDevice.setUp()`, so the device setup lives in one place. That place needs a matching teardown.

The fix in this file is small. The test gets static imports of `WiFlow.tab` and `WiFlow.tile`, the local copies go away, and `tearDown` calls `TestDevice.tearDown()` before `wi.stop()`. ConnectJobTest already follows this order. The `TabHost` import is probably no longer needed here once `tab` moves out, so I should check whether the remaining code still uses it. The moved helpers must keep the same behaviour, including the AssertionError "no desktop " + name, so the existing tests pass unchanged. There is nothing new to pin down. The existing desktop-list tests should still pass, and they should not depend on what ran before them.